The guild member menu (the "功能列表" popup with the teleport-to-member and kick-from-guild confirmations) still calls the shared UI and networking helpers by their old names. Those helpers are being renamed consistently across the project, and screens like the career, region and shop screens are moving to the new names. Until this menu follows, it will not build against the shared API. Please update the menu so it uses the current helper names, with no change to what the player sees or to what goes over the wire.

Right now the menu's title label is built with Fonts.titleFont and coloured with setColor. Both confirmation dialogs supply their prompt by overriding finish(). The teleport dialog closes itself and calls Fonts.showLoading. It registers a ConveyResponseHandler on GameMain.handlers, then sends command -9 through GameMain.handlers.send. The kick dialog closes the outer menu, registers a KickResponseHandler, and sends -77 the same way. Both reply handlers unregister themselves through GameMain.handlers.unregister(prepare()), report the outcome with Fonts.showMessage, and hide loading with Fonts.hideLoading. The kick prompt colours the member's name with ClassPalette.getColorCode.

The problem is naming, not behaviour. Other screens already register handlers with GameMain.screenFont.registerHandler, unregister with unregisterHandler, and send with sendCommandWithData or sendCommandWithValue. They use Fonts.hideWaitScreen and Fonts.broadcastMessage, size fonts with names like fontSize24 and fontSize20, and call setBaseColor on labels. Their confirmation dialogs override getTitle() rather than finish() or buildMessage(). This menu has to use the same vocabulary, or it will not compile once the old names are gone.

I'll do a straight one-to-one rename in this file and not add compatibility aliases in Fonts or GameMain. Aliases would keep two names for the same thing alive and let the drift come back. The other screens are being converted the same way, so matching them directly is the consistent choice. titleFont becomes fontSize24, which matches how RegionPanel's converted label, once on titleFont, is now built. The dialog overrides become getTitle, so they still override the base dialog's hook. If I left them as finish(), @Override would catch the mismatch at compile time, so that part will fail loudly rather than silently. ClassPalette.getColorCode becomes getColorHexById. I still need to confirm it returns the same six-hex-digit string the '¤' colour markers expect.

Some orderings must survive the rename. In the teleport path, the handler is registered before the send, so a fast reply is never unhandled. showWaitScreen happens right after the dialog is removed, and hideWaitScreen is called as soon as the reply arrives. Each handler unregisters itself first, keyed by the string prepare returns ("247" for the teleport reply), so it stays single-use. The kick handler calls hideWaitScreen after parsing even though that path never shows the wait screen. I'm keeping that as it is, since this task is only the rename. GameMain.removeScreen(this) already has the right name and stays. The message texts, display durations, command bytes and the order of the request payloads stay exactly as they are.

Beyond this file, the dialog base class needs getTitle as its abstract hook. GameMain.screenFont needs to provide registerHandler, unregisterHandler and sendCommandWithData with the same semantics GameMain.handlers had, and ClassPalette needs the renamed lookup. I should also search the remaining files for leftover calls to handlers, showLoading, hideLoading, showMessage, titleFont, normalFont and finish() overrides, so nothing still uses the old names when they go.

For checks, the first is a clean build. Then the teleport flow should show the confirmation text with the highlighted member name and crystal spans, show and then hide the wait screen, and print the right message for reply codes 1 through 6. The kick flow should show the member name in its class colour, play the sound and fire callback.handleName on code 0, and show the matching message for codes 1 to 4. After one reply, a second reply with the same key should no longer reach the handler that unregistered itself.